Leftover files in the unhide folder leak between tests. Its path is fixed once per run, and more than one test class has to remember to empty it afterwards. A test class that forgets sees a previous test's files in its folder listing. Every test that sets up the media store should start with an empty unhide folder, without each class doing its own cleanup.

Right now VideosAndFoldersUtilityTest and MainScreensTest each carry an @After method that empties Constant.hideMy. MainScreensTest's hiddenListPlayUnhideDelete also clears it up front. The cause is that the unhide folder's path is set once per run, so anything a test drops there shows up in a later test's folder grouping. Duplicating the cleanup in every class is fragile, because a new test class that forgets it would see stray folders.

I'd rather empty the folder at setup inside MediaFiles.registerMediaStore. That way any test that registers the media store starts clean, even if an earlier test crashed before its teardown. Both @After methods and the now-unused org.junit.After imports go away. So does the redundant clear of Constant.hideMy in hiddenListPlayUnhideDelete. Its clear of Constant.hideVideo stays, since that is a different folder. This only holds if every affected test actually calls registerMediaStore, which I still need to check. The loop has to tolerate listFiles returning null when the folder doesn't exist yet. The folder tests should pin down that counts and sizes reflect only what the current test wrote.